Some names in the save code are unclear. The preferences-file constant in CunChu and the "has launched before" field on MID don't say what they mean. Test headers also carry stray "Job N:" prefixes. Readers should be able to understand the save and first-launch code and the tests without decoding names. The saved data must keep working for existing players.

CunChu holds the SharedPreferences file name in a constant called SHAPENAME, which reads as a typo and hides its purpose. MID stores the first-launch flag in a field named one, so checks like MC.mid.one == 0 in read() say nothing. I'm renaming the constant to PREFERENCES_NAME and the field to launchedBefore, and fixing the comment in read() to match. These are renames only. The constant's value "GAOYUANYUAN" and the stored key "one" stay exactly as they are, because renaming either would orphan every existing player's save data. The Log.v tags also stay.

The constant is public, so every test that seeds preferences through CunChu.SHAPENAME has to switch to the new name. That includes HelpTest, BackKeyTest, PauseTest, FailureTest, LevelClearTest, ActivationTest and SavedProgressTest. While in each test I'll drop the "Job N:" prefix from its doc comment. Other references to SHAPENAME or mid.one elsewhere probably exist and still need a search. SavedProgressTest, which seeds "one" and the grenade count, is the test that pins down that the stored keys didn't move.